The search adapter imports the support design library's R class and sets the result text through a hard-coded numeric resource ID. Search terms should land in the app's own content text view. Hard-coded IDs break silently whenever resources are regenerated, so this needs to be reliable.

SearchAdapter's convert path handles two cases. For a non-empty term, it calls setText with the raw integer 2131296837 and looks up R.id.content. That R resolves to android.support.design.R, not the app's own R. The literal integer only matches the intended view for one particular build of the resource table. Any new or reordered resource can shift it, and the text would then go to the wrong view or nothing. Also, R.id.content from the design library probably does not point at the app layout's own content view. Before relying on it, I need to confirm that the app's R has a content ID and a tv_content ID in the item layout.

The fix is to import com.pelnemex.stamp.R and refer to R.id.tv_content by name. That is better than keeping the literal and adding a comment. AdItemAdapter has the same wrong import and the same raw IDs for layouts, views and mipmaps, so it gets the same cleanup. Other adapters probably need a search for android.support.design.R too. A test should check three things: a non-empty term sets its text on tv_content, the content row becomes visible with wrap_content height, and an empty string still hides the row.